When saving recovered centroid values for a time series fails partway, for example on an update or on the alignment-code update, the connection is left with auto-commit switched off. Updates already executed are neither committed nor undone, and the prepared statement is never closed. The batch loop that runs the recovery over many series also leaks its statement if anything inside it throws. A failed save should leave nothing behind. The connection should always return to auto-commit, and the statements should always be released. This matters because one bad series otherwise corrupts or stalls every later database operation on the shared connection.

The save method in IterativeCD gets the shared connection from DBConnection and turns auto-commit off. It prepares the named-parameter update and binds id, norm, info1 and info2. For each missing-value index it binds ts and val and executes the update. Then it closes the statement, extends the alignment code through updateAlign on the same connection if the series is not yet aligned for CENTROID, commits, and turns auto-commit back on. That sequence only completes when nothing throws. If executeUpdate or getEntry fails, control leaves before close, commit and setAutoCommit(true); if updateAlign fails, it leaves before commit and setAutoCommit(true). The connection then stays in manual-commit mode with uncommitted work pending. The next caller of DBConnection.getConnection() probably inherits that state, and the half-written updates could be committed later by unrelated code.

The fix has three parts. The statement goes into a try-with-resources so it closes on every path. The body gets a catch that rolls the connection back and rethrows the original exception, so callers still see the failure. A finally restores auto-commit. I rethrow rather than swallow because the method already declares checked exceptions and callers should see the real cause. The alignment update and the commit stay inside the try. The comment already says the alignment code is committed in the same transaction as the value updates, so a rollback must undo both together. I considered closing the statement explicitly in the finally, but try-with-resources is shorter and already closes it before the catch runs.

There is an edge case in memory. ts.setAlignmentCode runs before updateAlign. If updateAlign or commit then fails, the rollback undoes the database change but the in-memory alignment code stays extended. After that, isAligned(CENTROID) probably reports true for the object while the database disagrees. I am not addressing that here, but it needs a look. A second edge case is rollback itself throwing. The SQLException from rollback would then replace the original, while the finally still resets auto-commit. That is acceptable for now. The catch also rethrows a general Exception. Java's precise rethrow should let that compile against the method's declared throws as long as the body only raises those types, and I need to confirm it does.

The static batch routine prepares a callable query, iterates the result set and constructs an IterativeCD for each row. It closes the statement only after the loop. Wrapping the statement in try-with-resources releases it, and the result set with it, even when a construction throws partway through. The loop itself stays the same. The result set is not declared as a resource separately, since closing the statement closes it.

The same pattern is needed in IterativeSVD's save and its batch loops, using RecoveryMethod.SVD in place of CENTROID. The addMVBase4Methods path in TimeSeries also gets a try around its statement. Any other save routine that flips auto-commit on the shared connection probably needs the same treatment, and that needs checking across the project.

A test should force a failure mid-save. One way is a missing-value index whose row falls outside X, so getEntry throws, or a failing alignment update. It should then assert three things. None of the earlier value updates are visible in the database. The stored alignment code in the database is unchanged. getConnection().getAutoCommit() is true again. A companion test should confirm that a successful save commits both the values and the extended alignment code together, and that calling it again does not append the determinator twice.